The agent registrar implements its component-factory contract through cryptic short names (g_2, e, d0, a, c) and reaches the container with a cast. This makes it hard to read and maintain. It should use the readable Firebase component interfaces, and its behaviour should stay the same.

Today AgentRegistrar implements g_2 and overrides a(e). It casts the container to d0 and calls c(AgentEntry.class) to collect every entry. It then pairs that set with AgentRegistry.getInstance() in a new DefaultAgentProvider. The names say nothing, and the cast ties the code to one concrete container class. The same pattern appears in ContextAgentFactory and in the wiring code that builds components. So I am moving this file to ComponentFactory and ComponentContainer alongside those, and not renaming it on its own. An isolated rename would leave mixed interfaces that no longer line up.

The method becomes create(ComponentContainer), and setOf(AgentEntry.class) replaces the cast-and-c call. That drops the cast entirely. The singleton INSTANCE and how the provider is built stay the same. Anything registering this factory through the old names still needs a look. A test should check that create returns a provider holding every registered AgentEntry along with the shared registry.